On the manage-documents screen, when a driver picks only a new expiry date for a services document that is already uploaded, without choosing a new image, the new date is probably never saved. Reopening the document should show the date that was picked.

The existing test uploads a services document with an image and an expiry date, submits it, and moves on. Nothing checks what happens when the user comes back and changes only the date. My guess is that the submit path only sends a request, or only includes the expiry field, when a new file has been attached. That would mean a date-only edit is silently dropped, and reopening the document still shows the old date. I still need to confirm this in the activity and in whatever builds the upload request. The fix belongs there: if the expiry date differs from the stored one, send it even when no new image was picked.

To cover this, I extend the existing flow rather than adding a new test, because it already gets a document on file. The test reopens "Services documents" and submits, then taps `iv_expiry`. It sets the `DatePicker` directly with `updateDate(2031, 0, 31)`, where months count from zero, confirms with the dialog's `button1`, and submits. It then reopens the document and asserts with `assertNotNull` that a view reading "2031-01-31" is present. Because the test ends one screen deeper than before, it needs an extra `back()` before the location step that follows.